The enrolment address form has no way to send the member's shipping address to the payment service and get the delivery check back. Without that check, the form cannot tell whether an address is deliverable, suggest the post's version of it, or ask for a missing or invalid apartment or suite.

PayQueryProvider wraps each wallet call in Single.fromCallable. Inside, it runs the call from wallet.paymentApi() with wallet.authorization() through wallet.run, and it force-unwraps the result with !!. getBankAccounts follows that pattern. There is no entry point for the identity submission, even though the address form presenter already wants to call payQueryProvider.submitIdentity and cache the resulting Single. I am adding a submitIdentity method of the same shape. It takes a PaymentApi.IdentitySubmission and returns Single<PaymentApi.IdentitySubmissionResult>, so the presenter can store it as-is with no .toSingle() step.

I am keeping the lazy fromCallable wrapper instead of running the call eagerly. The presenter caches the Single in its view model and resubscribes to it after re-creation, so the work must happen on subscribe. The presenter also chooses its own schedulers. If the body is null, the !! throws, and that failure goes to the presenter's error path. A test should check that submitIdentity passes the authorization and the submission through, and that it emits the addressResult unchanged.